The Edit Employee screen in the cashier management area is only a placeholder that shows its title. A manager cannot see or change what a cashier may do. The page should load the chosen cashier's permissions for turnover, reports, goods, members and cards, let the manager switch each one on or off, save them, and show the server's reply.

Today the fragment component wires EditEmployeeFragment to an EditEmployeePresenter. The fragment has no behaviour: it inflates a plain layout and writes the page name into a TextView. The presenter that already holds the CashierApi and implements CashierDetailPresenter is EmptyPresenterTwo, but it has no methods and is typed to AgentView. Rather than build up the empty EditEmployeePresenter as well, I will give EmptyPresenterTwo the work. It loads the detail through getEmployeeDetail and saves the flags through setCashierPermission, against a CashierDetailContract.View. In the component I change the editEmployeeProvider field and its factory call, and the import, to EmptyPresenterTwo and EmptyPresenterTwoFactory. The factory is still fed MembersInjectors.noOp() and httpServiceProvider. EditEmployeeFragmentMembersInjector's provider type has to change to match, or the injector will not compile.

On the fragment side there is a new layout with five switches, a title bar whose back button calls the activity's goBack, and a save button. The cashier id comes from the "id" argument. The edge cases are a response whose code is not "success", which shows its message; a success with no data, which shows the empty state; and network errors, which are toasted. A test should check that "1" and "0" map to the switches in setCashierPermission's order and that the empty and error branches behave as described.